Response handlers in WxLoginModel and across the app test for success by comparing the server's code to a bare literal 0. That meaning is implicit and repeated in many places. Success checks should use the shared named success code so the intent is clear and consistent everywhere.

In WxLoginModel there are two checks on a Yanz response. The registration handler shows "注册成功!" when yanz.getCode() equals 0 and shows the server's message otherwise. The second handler shows the message only when the code is not 0. The same bare 0 shows up in other models, fragments and activities that handle HaoXueDResp and Yanz. The problem is not a wrong result. The number carries no name, so a reader has to know that 0 means success.

I'll replace the literal with NetCodeType.Code_0, which lives in com.dorvaria.common.base. Behaviour stays the same as long as that constant is 0, so I should check its value. I am not adding a helper like isSuccess(), because the other call sites all use the same inline comparison and I want them to stay uniform. Each file also needs the NetCodeType import if it does not already import it. This one probably does. A test should confirm that code 0 still shows the success toast and that any non-zero code still shows getMsg().